When the JSON parser reads an array, it builds the result into AssignedStoreSettingSubcomponentImpl, an unrelated and oddly named type. Callers expect a plain JSON array type that holds values in order and prints back as JSON text. Array values should come back as that type.

Today nextValue in JsonParser steps back over '[' and calls readArray with a fresh AssignedStoreSettingSubcomponentImpl. readArray fills that object and returns it. The doc comment on nextValue also names that type as a possible result. It is unclear why that type is used. It does not fit the JSON model, where objects are Arguments and arrays should be ArgumentList, an ArrayList<Any?> whose toString writes JSON. Callers that do as? ArgumentList on the parsed value would get null for every array.

So I swap the parameter and return type of readArray to ArgumentList, build a new ArgumentList in nextValue, and update the doc comment. The bracket check and the element reading stay as they are. Nested arrays go through the same nextValue path, so they come out as ArgumentList too. A test should parse "[1,[2],{}]" and check three things: the result is an ArgumentList, the inner array is one as well, and toString round-trips to the same JSON.